Structure scanning has two behaviours that can go wrong without anyone noticing. When the difference dialog comes up during a scan and the user cancels it, no structure file should be written. And when several blocks of the same kind sit next to each other with different metadata (such as stairs facing different ways), the saved structure must keep each block's own metadata rather than giving them all one value.

The existing ScanTest already covers the overwrite confirmation and the scan-new flow, but nothing covers the cancel path of DifferenceDialog or blocks of one kind with different meta. For the first, I mark the hut, fill the form with the name "cancelled", and put "1" into txtRedX so the marked area no longer matches and the difference dialog probably appears. I then press scanStr, press "cnl" in that dialog, and assert that fileLocal("cancelled") does not exist. If the scan flow writes the file before the dialog's answer is checked, this test fails. Whether that is the case still needs a look in the scan handler.

For the second, I place oak_stairs:2 and oak_stairs:3 next to each other at 50,4,51 and 50,4,52, with the red and green markers at the corners. I scan as "stairs" and place the result at 60,4,63 with POS_X_POS_Z and NO_MIRROR, so the rotation should leave the meta unchanged. I then compare the two source states with the two placed states, offset by ten, in a single assertion. If runs of the same block share one meta, or blocks are stored by id alone, the two placed stairs would come out equal and the test catches it. I also check that placement returns non-null, so a failed placement does not look like a meta mismatch.